The price-alert request object used by the setting page declares its own copy of the same fields the server's StockPriceNotify entity already has. The two can drift apart. The request should share that one shape, still start with id -1 and send no name.

Today StockPriceParam declares its own public fields: id defaulting to -1, counter_id, type, direction, value and frequency. Its comment points to StockPriceNotify for the meaning of frequency, so it probably mirrors that class field for field. This duplication means any change to the alert shape has to be made twice. It also means moving data between the notify and the param probably takes field-by-field copying. I could drop StockPriceParam and send StockPriceNotify directly, but then every caller would have to remember to set id to -1. Instead I make StockPriceParam extend StockPriceNotify and set id to -1 in its constructor, so existing call sites keep compiling.

This only works if StockPriceNotify's fields are public, non-final and of the same types, with id an int. I still need to check that. The subclass also inherits the server's name field, which stays null. The request must then leave it out, which probably holds only if the serializer skips nulls, and I need to confirm that. A test should check that a new StockPriceParam has id -1, and that its serialized request carries the same keys as before and no name.